The bundle-completion check in OrderBundleChecker still casts bundled orders to the old JaldaToOrder model. The rest of the app now works with JaldaToOrder2 for special-transport orders, so this check should use that model too. It needs to keep deciding correctly whether another active order remains in the same bundle.

Right now OrderBundleChecker walks the bundledOrders list as plain Objects and casts each entry to JaldaToOrder. It returns false as soon as it finds a non-null order whose getId() differs from orderId and whose isOrderCompleted() is false. Around it, JaldaToBottomView, CrewInfoFragment, CrewInfoPagerAdapter and CrewInfo are moving to JaldaToOrder2, and the Kotlin files alias JaldaToOrder2 as JaldaToOrder. That suggests the bundle's order list will probably hold JaldaToOrder2 instances. If so, the old cast would probably throw a ClassCastException at runtime.

Java has no import aliasing, so I change the import and the cast to JaldaToOrder2 directly and leave the loop logic as it is. I assume JaldaToOrder2 keeps getId() and isOrderCompleted() with the same meaning, and that still needs a check. A test should cover three cases: a bundle holding one other incomplete JaldaToOrder2 returns false, an entry matching orderId is skipped, and null entries are skipped.